Screens that open links from error dialogs and help text each rely on a different helper: BubbleSpacing.messageSink, AppCompositionLocals.messageSink, AppThemeLocals.messageSink and AppLinkHandler. Each helper has its own method name. Link handling should come from one shared theme-level URI handler, so every screen opens links the same way.

In CancelSubscriptionMain, the error AlertDialog reads `BubbleSpacing.messageSink` during composition. The click lambda of ClickableMessageText captures it, and link taps go to `messageSink.send(it)`. Other screens do the same through other objects and verbs: `emit`, `openUrl`, and in one place even `errorMessage` to build the text. That scatter is the problem. A name like BubbleSpacing says nothing about link handling, and each sink can behave differently. I'll read `SpruceUriHandlerProvider.uriHandler` in its place and call `openUri(it)`, the standard UriHandler verb. I'll keep the read inside the composition so the lambda still only captures the value, as the existing comment says. I'll swap the import to match.

The same switch applies to the patient notifications, phone tree and billing screens. In the phone tree screen, the error text should come straight from ErrorMapper.getErrorMessage rather than the sink. The old `theme.*` objects may now be unused, which still needs a check. A test should pin down that tapping a link in the cancel-subscription error dialog calls `openUri` on the provided handler with the clicked URI.